Two problems in drive handling need fixing. When a finished drive is restored after the app's process is ended, its date is lost, so the rated drive comes back without the day it happened. Separately, a drive of roughly 995 to 999 metres is displayed as "0,100 km" instead of a proper kilometre value. Both should round-trip and display correctly.

Drive implements Parcelable, but its constructor from a Parcel and writeToParcel handle roundValue, distance, fare and segments, never date. Any Drive that travels through saved instance state comes back with the date unset. The test I want mirrors process death: save the activity state, push the Bundle through a real Parcel, rebuild, and check that the drive's date survives. I'll write the date with writeSerializable and read it back with readSerializable, cast to Date. I put it between fare and segments on both sides because the read and write order has to match exactly. Date is Serializable and a null is handled, so drives that have no date yet are fine.

For the distance, getFormattedDistance rounds to tens of metres in distancem, but it branches on the raw getDistance(). Values from 995 up to just under 1000 round to 100, so they land in the under-1000 branch and produce "0,100 km". I'll branch on distancem >= 100, so the rounded value decides whether to use km formatting. The lower branches still test the raw distance, so 995 and up now takes the km path. The doc comment needs to describe the 995 threshold. A test should cover 994, 995 and 1000.